The group-dish creation screen does not compile against the current group list event. Its handler still expects the old practice-manage child items, while the event now delivers feeding-info list entries. The handler's local type needs to match what the event carries so the build succeeds again.

Right now onGroupListEvent in CreatePracticeGroupDishActivity reads GroupListEvent.getGroupList() into a List<PracticeManageResp.ListBean.ChildBean>. The event has probably been moved over to FeedingInfoResp.ListInfo as part of the wider change. If so, that assignment is a type mismatch and the activity no longer builds. The handler does nothing with the list yet; it only pulls it into a local. So the smallest correct step is to import FeedingInfoResp and declare the local as List<FeedingInfoResp.ListInfo>.

I won't add a cast or a wildcard here. Declaring the real element type keeps the compiler checking any later use of groupList. In ClassifyManageActivity I do need a double cast through List<?> with @SuppressWarnings("unchecked"), because classifyAdapter.getData() no longer returns List<ProductCategory> directly. That list still goes out as a Serializable extra, so whether the cast succeeds depends on the adapter's list implementation, and I still need to check that. A build is the main check. Once the handler actually uses the list, a test should confirm that posting a GroupListEvent delivers FeedingInfoResp.ListInfo entries.